The Dagger factory classes have constructor and `create` parameters with a trailing "2", such as `buildEmailDataUseCaseProvider2` and `safeLauncherProvider2`. The injector methods have the same problem. These names don't match the fields they fill and make the code harder to read. The parameters should be named the same as the fields they set, and nothing about behavior or the public signatures' types and order should change.

Right now `BradaRenBuilderFactory` takes `buildEmailDataUseCaseProvider2` and `safeLauncherProvider2` in both its constructor and its static `create`. The constructor assigns them to the fields `buildEmailDataUseCaseProvider` and `safeLauncherProvider`, and `create` passes them through. The suffix serves no purpose that I can tell. It is probably there only because the parameter would otherwise share the field's name, but Java resolves that with `this.`, which the assignments already use. So I'll drop the "2" and keep the `this.` qualifier so the assignments still hit the fields and don't become self-assignments. That `this.` is the one edge case that matters here.

Parameter names aren't part of a Java method signature, so callers of `create` and the constructor don't change. The order stays use case first, then launcher, as the existing comment requires to match `newBradaRenBuilder` and the view model's constructor. I'm applying the same rename to `FragmentFactory`, `PresenterFactory`, `ServiceFactory`, and the `fragment2`/`analytics2` parameters in `BradaRenViewInjector` so the naming is consistent everywhere. A test only needs to confirm that `create(...).get()` still builds a view model from the given providers. That would catch an accidental self-assignment that leaves a field null.